The sender screen tests miss several things a real user would run into. Registering a sender presses the register button directly with performClick, so the test passes even when another view covers that button and a finger could never reach it. Picking a sender only checks that the button becomes enabled; nothing checks that the chosen row looks different from the other rows. The text screen's sender button is clicked without checking that it carries the "差出人" label. The tests should cover what the user actually touches and sees in each of these cases.

In SenderTest, registerSender presses btnRegisterSender through the shared click helper, and that helper calls performClick on the view. performClick goes straight to the view's listener. It ignores layout, so the test stays green even when a list, header or overlay lies on top of the register button. That is exactly the kind of layout break that stops a real user from registering a sender.

To catch it, I want a helper in AddressBookScreens that acts like a finger. It finds the middle of the view in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view, so whichever view is on top at that point receives the touch. Afterwards it idles the same way click does. I could have added a hit-test assertion next to click, but then the test would describe hit-testing instead of simply tapping. Routing the event through dispatchTouchEvent keeps the test honest. I'll keep click unchanged for dialogs and rows, where covering is not the risk, and use the new tap only on the register button.

For selection, pick("田中") currently only leads to btnSender being clicked. I'll find the 田中 row again after the pick and assert that imgCheckItemSender is shown. I'll also compare the fill colour of that tick with the unchecked marker imgUnCheckItemSender on the "差出人なし" row. Reading GradientDrawable.color directly is the simplest way to tell them apart. The cast assumes both images use a shape drawable, which probably holds but needs a look at the layouts. If either one uses something else, the small colourOf helper will fail with a cast error, which at least makes the problem plain.

On the text screen, before clicking btnSender, I'll assert that withText finds "差出人" on that button. Then a renamed or empty label fails the test instead of going unnoticed. None of this changes app code. It only tightens what the existing flows already do. The point of the tests is that the register button can be reached by touch, that the picked sender is visually marked, and that the text screen's sender button carries its label.